On the first visibility check of a stretch, before its start time is set, the ad view counts the whole wall-clock time as visible time, so the 3000 ms visibility count is reached at once. That check should add nothing, and later checks should add only real on-screen time.

In the visibility check, while timeVisible is below 3000, I add (millis - startMillis) - lastDurationVisible and only then set startMillis if it is still 0. On the first check of a stretch, startMillis is 0, so the added amount is roughly the epoch time in milliseconds. timeVisible jumps far past 3000, and counting stops before the ad has really been seen for that long. Simply moving the assignment up as startMillis = millis is not enough. lastDurationVisible would then become 0, and if it held a nonzero value before, this check would subtract it.

Instead, when startMillis is 0, I set it to millis - lastDurationVisible before doing the sum. That makes millis - startMillis equal to lastDurationVisible, so the check adds exactly 0 and leaves lastDurationVisible as it was. Later checks then add only the growth since the last check, as the comment's example describes. A test with a view laid out in an Activity should check two things: that timeVisible stays small right after the first visible check, and that it grows by about the real time between later checks.